Turning shuffle on reorders the playlist itself, so the list on screen can end up out of step with what plays: tapping a row may not play the track that row shows. Shuffle should only change the order tracks play in. The visible list should keep its order, and a tapped row should play exactly what it shows.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then finds the current item again. Each shuffle permutes the list that the rows are built from. The screen's rows keep their own idea of order and map a click to an index, so they probably go stale and a click plays some other track. I could refresh the rows after every shuffle. That would make the list jump around, though, and the user wants the list order kept. So I'll leave `items` alone and draw a separate `playOrder` of indexes. `advance` and `previous` will step through it when `shuffleMode` is SHUFFLE. If shuffle mode is on before any order has been drawn, the order gets drawn on first use.

With no track selected, `indexOf` gives -1, so advance lands on the first track of the play order and previous lands on its last. `AudioService.onCompletion` with repeat off compares against `size() - 1`. That check has to ask whether the track is last in play order instead. The screen test should re-shuffle several times, click different rows, and check that both the now-playing title and the row's title match the list as it looked before shuffling.